The wide home screen's scraper-selection preview action no longer matches the shared preview helper. That helper now lives in the shared home UI package and takes different argument names, so the call fails to compile. The preview should keep updating from the wide layout.

In the wide layout, ScraperSelectionPreviewAction calls updateScraperSelectionPreview with named arguments homeSharedCallbacks, scraperMatchSelectionPreview and result. The helper is now resolved from com.calnovik.launcher.ui.home, and its parameters are named callbacks, previewState and option. The old names no longer line up with it. The action itself stays a thin pass-through, and its comment already says the helper, not the action, writes the preview state. So the fix is to import the helper from the shared package and rename the arguments. I don't want to add a local wrapper under the old signature, because that would be a second path to the same logic.

Neighbouring wide-layout classes are being repointed at shared home helpers in the same way. Some of them now hold the preview as a nullable ScraperMatchPreviewPanelState. I still need to check that the state this action receives has the type the shared helper expects for previewState. A test should confirm that running the action with a chosen option updates the preview panel state.